The red-packet records page does not build against the record fragment and its layout. The statistic observer writes the totals header into views that the fragment's binding does not have under those names, and it drives the refresh layout and the list adapter through short, unclear method names rather than the libraries' named calls. Both the sent and the received tab need to show their type tip, totals line and records again, with refreshing, keyword results and paging behaving as they do today.

The observer takes a statistic result for the fragment. When there is no keyword, it fills the tip and the total: with an amount, a spannable total, and when the sum is -1 only the count. It then picks receiveRecords when fragment.type is 2 and redPackets otherwise, falling back to an empty list. After that it ends the refresh and sets a flag that is true only when exactly 20 records came back. Keyword results replace the adapter's list and mark the layout as having no more data. Unfiltered results are appended.

The trouble is naming. The binding fields tvTotalTips and tvTotal probably no longer match the layout behind FragmentPacketReocrdBinding, whose views are likely typeTipsText and totalNumText. The calls k, t, i, b and y are unclear. I'm mapping each one to the named call that matches its current use: finishRefresh, setEnableRefresh, setNoMoreData, and setList versus addData on the BaseQuickAdapter. I'm not changing any logic. The conditions stay as they are, including the 20 check and the keyword split. Other callers of these names, and the layout ids themselves, still need a look.

A test should cover three cases. With no keyword and a sum other than -1, the tip and the spannable total are filled. With a sum of -1, only the count text appears. A keyword search replaces the list and sets no-more-data, while an unfiltered page appends. The type 2 case should be shown to read receiveRecords, and a null list should leave the adapter empty without failing.